The settings fragment's view setup casts every `findViewById` result to its widget type: `(TextView)`, `(SegmentView)`, `(Switch)`, `(SeekBar)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)`. The lookup can already infer the target type from the variable or field being assigned, so the casts are noise. The IDE and lint flag them as redundant, and the same clutter appears in the clock fragment and the activities. I want these lookups written without the casts, consistently across the app, so warnings go away and `initView` is easier to read. The behaviour of the settings screen must stay exactly as it is.

`initView` in `BaseSettingFragment` wires up the whole settings screen. That covers the back button, the title, the hidden "more" button, the segment controls, the voice-control switch, the two seek bars, the whitenoise segment and the previous/next song buttons. Each widget except `back` comes from `view.findViewById(...)` with an explicit cast in front. With the generic `findViewById` signature that recent support libraries and platform SDKs provide, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the build surfaces them as warnings.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed field or local. That covers `module_title`, `more`, all the `segment_*` fields, `tv_ticker_duration`, `switch_voicecontrol`, `tv_time_label`, `seekbar_duration`, `rl_tf`, `ll_prewnext`, `prewsong`, `nextsong` and `seekbar_volume`. Inference only works through an assignment. Calls chained directly on the lookup, such as `view.findViewById(R.id.rl_ticker).setOnClickListener(listener)`, never had a cast and need none. The `back` local is typed as `View`, so it stays as it is.

I could have kept the casts and suppressed the inspection instead. That hides the warning but leaves the clutter, and it diverges from the sibling files, which get the same cleanup. `BaseClockFragment.initView`, `TrainActivity` and `MainActivity`'s `FragmentTabHost` lookup all drop their casts in the same way. Other files probably need a look for leftover casts too. One place to keep a cast is a lookup used inline with a method call and no assignment, like `((TextView) findViewById(R.id.module_title)).setText(...)` in `TrainActivity`. Without a target type, inference yields `View` and the method would not resolve. That cast stays.

There are edge cases. Removing a cast does not change runtime checking. The generic method still casts when it assigns, so a layout id that points at a different widget class would still throw `ClassCastException`, just at the same point as before. The conditional path for `segment_lighttype` runs only when `lightTypes()` is non-empty, and otherwise hides `layout_light`. That logic is unaffected, as is the initial state: `segment_tickerdown` selected index -1 and `seekbar_duration` disabled.

What else has to change: the generic `findViewById` requires compiling against an SDK and support library recent enough to declare it. I should confirm the project's compile SDK supports this; if it doesn't, these lines won't compile. Once casts are gone, some widget-class imports may become unused. `RelativeLayout` and `LinearLayout` are probably still needed for the field declarations. Any import that ends up unused should be removed so the warnings actually drop rather than move.

No new tests are strictly needed because there is no behavioural change. The useful check is a compile plus an instrumentation or Robolectric run that inflates the settings fragment through a concrete subclass and calls `initView`. It should assert that each widget field is non-null and of the expected class, that `seekbar_duration` starts disabled, and that `segment_tickerdown` reports no selection. A second case should use a subclass that returns an empty `lightTypes()` and assert that the light layout is `GONE`. Together these pin down that dropping the casts left the wiring intact.